The account/forum fragment is cluttered with leftover noise that makes it harder to read and draws lint warnings. Every view lookup carries an explicit cast, background tasks are started by passing a freshly built empty array, the action bar contrast check compares against a raw hex literal, and two void methods end with a pointless return. I want the fragment tidied so it reads like ordinary modern Android code, with exactly the same behaviour: same views, same task launches, same icon choice for light and dark action bars, and no change to error handling.

Right now the fragment finds the two cards, the progress bar, the row label, value and icon views, the header icon and the header title through findViewById, and wraps each call in a cast such as (CardViewNative), (ProgressBar), (TextView), (ImageView) or (SimpleDraweeView). LoadAccountTask is started in three places and SignOutTask once, each time with execute(new Void[0]). The menu setup decides between white and dark refresh and search icons by testing whether ColorHelper.getContrastColor of the parsed ActionBarBgColor equals 0xffffffff. The options-menu method and onActivityResult both finish with a bare return after their last statement.

None of this is wrong, just noisy. findViewById is generic in recent SDKs, so the return type is inferred from the assignment target and the casts add nothing but warnings. That inference depends on the project compiling against an SDK where the generic signature exists, which probably holds given the other modern libraries in use, but I still need to confirm the compile SDK in the build setup before relying on it. getActivity().findViewById and getView().findViewById both resolve to the same generic method, so the card fields and the progress bar locals get the same treatment.

For the task launches, execute(new Void[0]) and execute() are the same call if BackgroundTask.execute is declared with a Void varargs parameter; the compiler builds the empty array itself. I need to check that declaration, since if execute took a plain array parameter the short form would not compile. Assuming varargs, the task receives an empty parameter array exactly as before, so doInBackground sees no difference.

Replacing 0xffffffff with Color.WHITE is purely a readability fix. Color.WHITE is the opaque white int, the same value as the literal, so the equality test and the branch taken stay identical: a dark action bar still gets the white icons, otherwise the other branch runs. I considered comparing against a named local constant, but the platform already names this value and reusing it says what the check means. The trailing returns go because a void method falling off its end behaves the same; the try/catch around the menu work and the ExceptionLogger call stay untouched.

I am deliberately leaving behaviour alone elsewhere. The onPreExecute path still calls getView().findViewById without a null check and relies on the surrounding catch to log the failure, and the sign-out handler still casts getActivity() to MainActivity; dropping the cast on the view lookup does not change either, and restructuring them belongs in a separate change. The holder casts to AccountCard.AccountItem and ForumInfoCard.ForumInfoItem also stay, because those are real downcasts from c_2, not redundant ones. The unclear method and type names like a and c_2 are left as they are for the same reason.

There are no other callers to update since every edit is local to method bodies. For verification, the main thing is that the file compiles, though that does not prove the inferred types line up with each view's actual class. Beyond that, a check that the account and forum cards start hidden, the refresh action only starts a new load when no task exists or the previous one has finished, onActivityResult with request code 111 triggers a reload, and the icon choice for a dark action bar color still selects the white drawables would pin down that nothing moved.